The View contract for the salesman small-business info screen has getter names that don't match what they return. getPhone returns the detailed address, getOwnerName the province code, getRemark the MCC code, getBankName the premises photo path, and so on. Callback names like showPicOne, showPicTwo and showTradeInfo say nothing about success versus failure. The activity needs comments just to explain the mapping, and the presenter builds request parameters from names that point the wrong way. Every getter and callback should be named for what it carries, with no change in behaviour.

The activity implements SalesmanSmallBusinessInfoContract.View with about twenty getters. Their names look like they came from some generic merchant form: getShopName, getShopAddress, getLicenseNumber, getContactName, getPhone, getArea, getCity, getDistrict and so on. They return unrelated fields. getShopAddress returns realNameInfo?.certNo. getLicenseNumber and getContactName return latitude and longitude. getPhone returns mAddress text. getDistrict builds the image info JSON. getEmail returns countyCode. getBusinessScope returns "$latitude/$longitude". validateInput carries several comments whose only job is to explain that getOwnerName is really provinceCode and that the photo getters map to the four path fields in an unexpected order. In the presenter, params["officeAddr"] = view.getPhone() and params["country"] = view.getEmail() read like mistakes even though they are correct.

The root cause is naming, not logic. Each getter returns the right value for the request key the presenter assigns it to. Only the labels are wrong. So I want a pure rename, where the new name follows either the request parameter or the field behind it: getMerName, getCertNo, getLatitude, getLongitude, getOfficeAddr, getBusCode, getCityCode, getImgInfoList, getGroupPhotoPath, getImagePath, getPremisesPhotoPath, getPhotoKey, getAccountNo, getDoorPhotoPath, getProvinceCode, getCashierPhotoPath, getRealName, getCountyCode, getMccCode and getLocation. The callbacks get names that say what they do. The upload callbacks become showUploadedPic and showUploadError. showTradeInfo only toasts the response message, so it becomes showTradeError, next to the unchanged showTradeDetail.

One alternative is to keep the names and move the return values around so the names become true. That would change which data reaches which request key, and it is exactly the kind of behavioural change I want to avoid. Another is to keep the explanatory comments as they are. They are the symptom, though, and they only help the next reader if that reader happens to look at validateInput. Renaming lets me delete most of those comments. The ones that describe real behaviour stay: the 5–30 length rule, the image JSON format with its trailing ";", the position − 2 index shift and the ArrayList cast. Comments that mention old names get updated: onLocationChanged refers to getLatitude, getLongitude and getLocation, and takeSuccess refers to getImagePath.

A few edge cases need care. getImgInfoList must keep its non-null String return type, because getDistrict had it and the interface declares it that way. getBusCode still returns extraValue, which is never assigned in this class, so the parameter keeps going out as the initial empty string. The rename does not touch that, and the comment noting it stays. The order of checks in validateInput and its toast texts remain as they are, so users see the same messages in the same sequence. The return convention also stays: true means a check failed.

The rename has to land in three places together: the View interface, the activity's overrides, and the presenter's calls in getAddrByGps, uploadPic, the submit parameter map and the response dispatch. That dispatch routes UploadPicResponse to showUploadedPic or showUploadError depending on whether the code is "0000". The OnlineTradeDetailResponse branch probably calls showTradeInfo on a non-"0000" code, and that needs to move to showTradeError. I still need to check for any other implementers of this View, test fakes, or callers of these methods elsewhere in the project.

A test should pin down that behaviour is unchanged. With a fake View returning distinct sentinel values, the submit parameter map should send officeAddr from the address text, province from provinceCode, country from countyCode, mccCode from mccCode, busiPlacePho from the premises path, and location as "latitude/longitude". uploadPic should read the image path and photo key from the right getters. It should also show "未获取到图片路径" when the path is empty. The upload response should go to showUploadedPic on "0000" and to showUploadError otherwise.